The test helper that waits on the main looper measures its 10-second timeout with the wall clock. Since Robolectric's clock stands still, the helper needs a timeout that behaves consistently under the test runner and still fails with the list of calls made. That keeps hung tests from stalling the suite.

Right now the helper in NativeGame computes a deadline from System.currentTimeMillis() plus 10000. Then it loops: it idles the main looper, sleeps 10 ms, and throws "timed out; calls: ..." once the wall clock passes the deadline. In these tests the clock that matters is Robolectric's, and it stands still. I don't want the timeout tied to a mixture of real time and frozen emulated time. Counting the rounds of idle-plus-sleep makes the bound explicit and leaves nothing to the clock.

I'll count rounds and fail when the round index reaches 1000. At 10 ms of sleep per round that comes to about 10 s, plus whatever the idles themselves take. The doc comment should say "about 10 s" and explain why rounds are counted. The condition is still checked before each round, so one that already holds returns at once. The error message stays the same, and callers don't change.